The page factory no longer compiles at the release-list page case. `ConfiguredContentSource` expects a `LogTag` where the builder passes `pageIdentifier`. This happens because the project-wide renaming changed the types around page identifiers, routes and content sources. The release-list page needs to build again without changing what it shows or how it is instrumented.

In this case of the page-type switch, `PageFactory2` builds the release-list page. It pulls the section renderer and the `ReleasesListPresenter` out of their `ElementProvider`s and wraps the renderer in a `ListenerPair` with code 12. It then hands `viewUri`, `pageIdentifier`, `titleSlot`, the content factory, the listeners and the presenter to `ConfiguredContentSource`. Related types are being renamed across the project: routes, title properties, content lambdas and `ViewUris`. After that, the constructor's second parameter is typed as `LogTag`, while the local `pageIdentifier` probably has a broader static type. The call no longer type-checks.

The smallest fix is an explicit cast to `LogTag` at the call site, the same approach as the `ComposableContent` cast in `FilterSortContent`. Retyping the local or changing the constructor could ripple into other page types. The cast fails at runtime if the stored value is not really a `LogTag`, so I still need to check how `pageIdentifier` is produced for this case.

The comment warns that cases 18 to 28 map to private builders, and renumbering them changes which page a stored type builds. The case numbering must stay untouched. A test should build this page type and assert that a `ConfiguredContentSource` comes back carrying the expected identifier, without a cast failure.